The dialog button listeners behind ObdetecActivity's GPS-disabled alert, its location-permission rationale and a few related dialogs have names like ObdetecActivity$showGPSDisabledAlertToUser$1. These names say nothing about what the listener does and are hard to read or search. Each should get a plain name that describes its purpose.

Today ObdetecActivity builds its GPS-disabled alert with a positive listener that sends the user to the system location settings, and a stateless shared negative instance. It builds its location rationale dialog with a listener that holds a presenter and a request code of 1. All three classes carry positional, dollar-sign names. I will rename each one after its role: GpsAlertEnableListener, GpsAlertCancelListener and LocationRationaleOkListener. I will leave their fields, constructors and onClick bodies as they are, so behaviour does not change. That includes the shared INSTANCE pattern for the stateless listeners.

I prefer this over folding the listeners into lambdas, because the separate classes are already documented and referenced from other files. The not-supported dialog listener is used from ObdetecMenuListener, including an import, so that reference has to move with the rename. The same applies to the update-dialog listeners in HacFormEditNext2Activity. Other references in the project still need a search. There is little to test beyond a clean build and two checks: the enable button still opens the settings, and the rationale OK still passes 1 back.